The crop flow in the image upload popup uses the bare number 69 as its request code in three places: the callback registration, the delayed re-registration and the result switch. The number's meaning is unclear, and it can silently drift from the crop library's own request code. The code should say plainly that these are crop results, with no change in behaviour.

Today the crop flow registers resultCallback in activity.resultCallbackSparseArray under the key 69 before calling UCrop.of(...).start(activity). When attachView is set, it registers it again one second later. The switch then handles the result under case 69, reading UCrop.getOutput(data). The 69 works only because it matches the request code UCrop uses when started on an activity. Nothing in the file says so, and the comment only calls it "69".

I'll replace every 69 with UCrop.REQUEST_CROP, which ties the key to the library's own constant. A local named constant would still be a copy that could fall out of sync if the library changed, so I prefer the library's value. The case label needs a compile-time constant, so I should confirm REQUEST_CROP is a static final int. It probably is. The comment above mentions 69 too and could be updated to match. Behaviour stays the same as long as the value is 69. A test should check that a crop result still reaches the callback, including the delayed re-registration path.